In ClassDetailsActivity, the injected Bus field is named eventTracker. That name suggests an analytics tracker, but the field is really the app's event bus. Anyone reading the activity or its injection code can easily misread what the dependency does. The field should be named for what it is, and the injection plumbing around it should follow, so that the activity, its members injector and the component all describe the dependency the same way.

Right now ClassDetailsActivity declares an @Inject field of type Bus called eventTracker. ClassDetailsActivityMembersInjector carries that name throughout. It has an eventTrackerProvider field, constructor and create parameters of the same name, and a static injectEventTracker method that assigns instance.eventTracker. ScheduleComponentImpl calls injectEventTracker with appComponent.getBus(). Nothing about the type or the wiring is wrong. The problem is only the misleading name.

I'll rename the field to eventBus in the activity. The injector and component have to match it. The provider becomes eventBusProvider, the static method becomes injectEventBus, and its parameter becomes eventBus. injectMembers and the component's call site switch to the new method. Keeping a deprecated injectEventTracker alias isn't worth it here, because the injector's only visible caller is the component, and it changes alongside. Still, I should search the project for other references to eventTracker or injectEventTracker on this activity and update them. The comment in ScheduleComponentImpl still says "the tracker", so that wording probably needs a look too. Behaviour shouldn't change: the same Bus from getBus() is injected through the same Preconditions null check. That makes compiling cleanly the main check. A test could confirm that after injection, ClassDetailsActivity.eventBus holds the Bus instance supplied by the component.